The media library model has several small bugs. Querying by tag ignores the secret flag and always returns only public media. Inserting a batch stops clearing registered download paths after the first unregistered path, so stale entries remain. A progress-reporting operation completes its subscriber only on one branch, so observers can hang. Media restored from encryption is inserted into the MediaStore under the wrong path. All four should behave correctly.

Right now queryByTagSync takes a secret argument but always calls libDao.queryAllPublicMedia, so secret callers never see non-public media. I'll branch on secret and call queryAllMedia in that case. In the insert path, the loop over the list breaks as soon as it finds a localPath that isDownloadMediaPath rejects. That sets emitEvent but leaves any later registered paths in downloadedFileSet, which the comment itself calls out with the [A, B, C] example. Switching break to continue keeps the event decision the same (any unregistered non-null path still triggers it) while removing every registered path. The comment needs updating to describe that. Null paths are still skipped.

In the progress observable, subscriber.onCompleted() sits inside the block that also emits progress and calls emitLibChangeEvent, so when that block is skipped the subscriber never completes. I'll move the call after the block so it always runs. In the decrypt-and-restore loop, the code builds the MediaStore entry from localMedia right after decryption, but localPath probably still points at the encrypted location. I'll set it to originalLocalPath before calling insertMedia2MediaStore. Failed decrypts still continue before that assignment. Tests should check four things: secret and public tag queries return different sets; a mixed list clears all registered paths and emits once; the observable completes on both branches; and the restored media is inserted with its original path.